The shared JSON callback for network requests extends an OkGo base class with an unclear name and overrides methods that are all just called `a`. It is hard to read and to keep in line with the rest of the app. It should use OkGo's normal, named callback API and keep its parsing behaviour.

Right now `JsonCallback<T>` extends `com.lzy.okgo.b.a_2<T>`. It overrides `a(Response)`, which reads the generic type argument from `getGenericSuperclass()` and parses the body into it. It also overrides `a(com.lzy.okgo.e.a_2)`, which only calls super. Because both overrides are named `a`, I can't tell which library hook each one is meant to fill. I'm moving the class to `AbsCallback<T>`, with `convertSuccess(Response)` for the conversion and `onBefore(BaseRequest)` for the pre-request hook. Only the names change here. The parsing logic and the plain super call in `onBefore` stay as they are.

This can't be done on its own. Every caller has to move to the same named API at the same time, or the build breaks. That covers `SplashActivity` switching to `OkGo.get(...).execute(...)` with `onSuccess` and `onAfter`, and `APPAplication` switching to `OkGo.init` and `getInstance()` with the timeout and retry setters. Other callers probably need the same sweep, so I still need to look through them.

A test should check three things. A `JsonCallback<LzyResponse<...>>` subclass still converts a JSON body into the right type. `onBefore` is still reached. In the splash flow, `fetchAds` still runs from `onAfter` even when the version request fails.